In the popular recommendation list, a house with no photos can show another house's photos. When a list row that showed a house with photos is reused for a house without any, the photo area keeps the old pictures. This happens whether or not the house has a video. A house with no photos should show no photo area at all, so the list never pairs one house's listing with another house's pictures.

The adapter's getView splits on whether the house has a video, then branches on how many photos `Common.subPhotoStr(getHouseImg())` returns. With a video, two or more photos fill img2 and img3, and a single photo fills img2 and hides img3. Without a video, the layout covers three or more photos, two photos and one photo, and the one-photo case hides `popular_recommendation_layout`. Neither chain has a final branch, so with zero photos nothing touches the photo views. On a fresh row that may look harmless. On a recycled convertView, the layout stays visible and the image views keep whatever Glide last loaded into them.

The smallest fix is an else branch on both chains that sets `popular_recommendation_layout` to GONE. This matches what the no-video one-photo case already does. It hides the stale images without clearing each ImageView. I'll also update the two comments that describe the zero-photo behaviour.

One edge case still needs a look. A row hidden this way might later be reused for a house that does have photos. I need to check where the layout is set back to VISIBLE, because these branches only ever hide it.

The test should reproduce the recycling. Add a house with two photos so it lands in the list. Get its row and check that the layout is VISIBLE. Then pass that same row as convertView for the position of a house without photos, and assert the layout is GONE.